Embedded image and link URIs that already carry the "?accept=none&amp;private" marker skip the direct-request check during import and export. The check is only applied to URIs without that marker. In `validateUri`, a URI with the marker is even returned without any check. Every image URI and every non-external link URI should be checked the same way, whether or not it carries the marker. The marker should still be stripped where it is stripped today and added where it is added today. This matters because the marker is just text in the content, so its presence should not change which URIs get checked.

Right now the image-tag branch tests whether the URI contains "?accept=none&amp;private". If it does not, it calls `DirectRequestCheck.isDirectRequestSafe` and, on failure, `handlePossibleDirectRequestAttack`. If it does, it only cuts the URI at the marker and moves on unchecked. The link-tag branch behaves the same way for non-external links: the check is nested inside a "no marker" condition, and the stripping happens afterwards. `validateUri` also checks only marker-free URIs, appending "accept=none&private=true" when the check passes. A URI that already has the marker comes back untouched. The cause is the same in all three places: the marker's presence decides whether the check runs at all.

My approach is to separate the two concerns. In the image and link branches I strip the marker first and then always run the check on the bare URI. Links whose type is "external" keep their exemption. I prefer this to running the check on the URI with the marker still attached. Stripping first means the check sees the same resource path that later gets used for `createImageFragment`, `createLinkFragment` and the rest of the processing. For `validateUri` there is nothing to strip, so I run the check unconditionally. I append the marker only when the check passes and the URI lacks it, which keeps the no-double-append behaviour.

Edge cases: the substring cut uses `indexOf` of the full marker, so anything after it is dropped, and that stays the same. The `replaceAll("&amp;", "&")` step on links still runs after the check, in the same order as today. The static external-images flag logic after the image check is not touched. In `validateUri` the appended text uses a plain "&" while the presence test looks for "&amp;". I leave that test as it is, since changing it would alter which URIs get the marker.

Other classes that share this pattern need the same reordering. That includes the image and link handling in at least two other `ImportExportUtils` classes, one of which folds the marker into a combined negated condition. Tests should pin down four things. An image URI with the marker that fails the check now reaches `handlePossibleDirectRequestAttack`. The marker is still removed from image and link URIs. External links are still not checked. `validateUri` still adds the marker exactly once.